The profile and social screens need a few basic facts about a User that the model does not give them today. They need where the user's chosen page background is stored, a display name that falls back to the login name when no nickname is set, and whether the user holds a designation such as featured author. They also need a way to tell whether two User objects are the same server account. Without these, every screen works them out again on its own and the results drift apart.

User already exposes one path helper built from SdkManager's context, which returns an absolute path. Beyond that, screens have to reach into loginName, nickName and the designation list themselves. UserFansActivity, for instance, does its own nickname-or-login fallback for each Attention. I'll add small @JsonIgnore helpers next to the existing one so they never get serialized as fields. getLocalBgPath gives one file per login name, "bg_" plus loginName, in the app's files folder. getShowNickName treats both null and empty as missing. getShowDesignationType returns the first designation's type, or 0 for a null or empty list.

For equality I'll add simpleEquals, which compares ids, rather than overriding equals. Two copies of a user, one from the server and one from the DB or a Parcel, can differ in other fields, and changing equals would change hashing and collections everywhere. A null argument returns false. Tests should cover the empty-nickname fallback, a missing designation list giving 0, and two users with the same id but different fields matching.